The theme footer in the settings dialog draws its dark-mode and dynamic-colour choices with a row composable that belongs to the dialogs package. The dialog is now being split apart, and the language and theme choices are moving into shared screen code. This footer should use the same shared choice-row component, so that every settings list looks and behaves the same wherever it appears.

Right now ThemeSelectionFooter imports SettingsOption from the dialogs package. It calls it once for each DarkThemeConfig entry (follow system, light, dark) and once for each dynamic-colour option, and each click launches a save on the view model's scope. SelectionDialog in that package is being slimmed down. The brand list and language rows are leaving it, its title now comes from ReelsFunctionLambda.SettingsTitle, and its own Row, RadioButton and selectable imports are going away. So the dialog file probably stops providing the row helper at all, and the footer would then point at something that no longer exists.

The shared ChooserRow in app.cmc takes the same arguments: text, a selected flag, and an onClick. It builds the same kind of row, a selectable full-width row with a radio button and a padded label. Switching over is therefore only an import change and a rename at the two call sites. Behaviour, the save calls and the selection comparisons all stay as they are. I prefer this to keeping a private copy in the widgets file, because the new showLanguageSelection already uses ChooserRow and a single component keeps the look consistent. I still need to check for other callers of SettingsOption before it goes. A UI test should confirm that exactly one row is selected for the current darkThemeConfig and for useDynamicColor, and that tapping a row saves that value.